Logging and toast helpers are imported from many scattered packages. ToastUtils comes from several different module paths, and the logger is called DebugLog. Callers across the app should use a single logging utility and a single toast utility, both in app.util, so imports stay consistent and easy to find.

In this base activity, ToastUtils comes from app.support.common.core.util and the logger is app.util.DebugLog. It logs the upload progress in onProgress and the login flag in onSharePwdCheck. Other screens pull ToastUtils from other module-specific common packages. The log helper is also being renamed, so every caller has to follow: the shopping cart view model, commodity detail, main activity, the Kotlin record adapter, image preview and probably more. I am keeping the call shapes the same, logError and logInfo with one string. That way each caller only needs its import and class name changed, and no behaviour moves.

In this file the edit is only two imports and two log calls. The null-unboxing note on onSharePwdCheck stays as it is. A test here is mostly a clean compile of every module. It should also check that the moved ToastUtils keeps the method signatures used in this activity, which still needs a look.